The single `Request` type name is used for unrelated concepts: chain-controller requests, Volley-style parsed requests, and URL connection requests. Readers cannot tell which request a method handles. Each use should carry a type name that says which kind of request it is.

In `ResourceWrapper.onResult`, the first parameter is typed as the generic `Request`, and the local `previousRequest` takes its value from `controller.pendingRequest`, also typed `Request`. Elsewhere, `ResponseParser` extends a `Request`, and `RedirectingConnectionOpener.openConnection` takes one. These three probably have nothing in common except the name. That makes signatures hard to read and lets one kind be mistaken for another. My plan is to give each kind its own name: `ChainRequest` for the controller path, `VolleyRequest` for parsers, and `UrlRequest` for connection opening. I prefer this to merging them behind one shared base, because they seem to share no behaviour.

In this method, the parameter and `previousRequest` become `ChainRequest`. The field `ChainController.pendingRequest` has to carry the same type, and I still need to check that declaration. Every caller of `onResult` needs updating as well. Nothing else in the method changes, including the pending-request handling and the `current != node` check. A compile across the whole project is the main test. On top of that, a test should confirm that `onResult` still reads `pendingRequest`, `pendingFlags` and `pendingNode` as it did before.